In PelvoVan1Activity, the field that holds the high-score TextView is named m_scoreTextStr. Nothing in the name says it shows the personal high score, and it is easy to confuse with m_scoreText, the current score. Rename it so the name says what the field holds, keeping on-screen behaviour exactly the same.

The activity keeps two TextViews. m_scoreText is bound to R.id.score_num and shows m_TotalScore. m_scoreTextStr is bound to R.id.high_score_num and shows m_PersonalHighScore, both at setup and again when the score is refreshed. The "Str" suffix hints at a string rather than a view, and it says nothing about high scores, so a reader can easily mix the two fields up. The fix is a plain rename to m_highScoreText, which mirrors m_scoreText and matches the layout id it is bound to. I considered renaming the layout id or m_PersonalHighScore as well, but that would touch resources and other logic for no gain.

The field is private, so only this class needs updating: the declaration, the findViewById binding, the setText at setup and the setText in the update branch. I still need to search the class for any other use. The same sweep is renaming other unclear names, such as m_Question to m_CachedQuestions in WebGetter. There is no behaviour to test beyond a compile and a quick check that both numbers still display correctly.